The static flag `Charger.CONNECTED` doesn't mean "connected". It is true when fast mode is off, and a comment is needed to explain that. This misleads anyone reading the battery receiver or the tap handler. Rename it so its name states what it tracks, with behaviour unchanged.

Today `Charger.CONNECTED` starts true. The fast button handler reads true as "fast mode off": it turns fast mode on and sets the flag false, and when the flag is false it turns fast mode off and sets it true. `BatteryInfoReceiver` reads it to choose between "PLUGGED IN, FAST" and the other label. It resets it to true on unplug, and `onDestroy` does the same. The name suggests a power-connection state, which the receiver also deals with. That makes conditions like `CONNECTED == false` inside the plugged-in branch hard to read. The comment in `Charger` that explains the meaning shows the name is wrong.

I'll rename it to `fastModeOff` and keep its polarity and every assignment exactly as they are. Flipping the polarity to something like `fastModeOn` would read more naturally, but it would mean inverting each read and write, and that risks a behaviour slip for no gain. Every use has to change: the receiver's plug branch, its unplug reset and the comment above it, the handler and `onDestroy` in `Charger`, and the `@Before` in `ChargerTest` that resets static state. The explanatory comment in `Charger` can shrink now that the name carries the meaning. Tests should still pin down that a fresh start has fast mode off, that a first tap while charging turns it on, and that unplugging resets it.